The end-to-end flow tests press buttons by calling performClick directly on views. That call fires a view's listener even when the view is disabled or not clickable, and even before pending main-looper work has run. A screen that wrongly leaves its submit button disabled, or never makes a layout tappable, can therefore still pass its test. I want every user-facing tap in these flows, forgot password included, to behave the way a real tap would and to fail loudly when the control could not actually be tapped.

Right now ForgotPasswordTest walks forgot → verification → reset → success → login. At each step it fills fields and calls performClick on submitButton, confirmButton or actionButton. performClick does not check isEnabled or isClickable, and it runs before any queued UI updates are processed. A screen could enable its button from a text watcher or a posted runnable, or never enable it at all, and the test would not notice either way.

I'll put one helper on AppTest, called tap. It idles the main looper so the screen has settled, throws an AssertionError naming the view if the view is not clickable or not enabled, and only then calls performClick. A single helper keeps the rule in one place, so I don't repeat a looper idle and two assertions at every call site. Other patterns in AppTest point away from this: settle() is called on its own, apart from the click, and tapRow solves a different problem, laying out a RecyclerView and tapping its row. Neither one gates the click.

All the flow tests get the same swap: ForgotPassword, PhysicianSignUp, DeleteAccount, EditPatientProfile, ContactUs and any others. Some cases need thought. Dialog buttons such as btnDone in the physician title picker stay as plain performClick for now, because the helper is aimed at screen bindings. Layouts like physicianRegisterLayout must be marked clickable, or the new check will fail, which is exactly what I want it to surface. The tests should pin down that each tapped control is enabled once the screen has redrawn, and that the same next activity is still started.